Some local variable names in GirlfriendActivity are hard to read or don't match the rest of the code. The loop that sets the text size for several captions and labels names its element all_text_view, which sounds like the whole array. The two bottom dialogs keep their insets controller in an all-caps WICC, which reads like a constant. The favorites handler is called handler1 even though it is the only handler in that block. I want these renamed to plain descriptive names so the file is easier to read, with no change in behaviour.

The activity has three local names that make it harder to read. In the text-size block, the enhanced for loop walks the all_text_views array, and its element variable is all_text_view. That makes each single TextView look like the whole collection. The loop body only calls setTextSize with TypedValue.COMPLEX_UNIT_SP and 15 on each element, so text_view is the accurate name. In two dialog setups, after dialog.show(), a WindowInsetsControllerCompat is fetched through WindowCompat.getInsetsController(window, window.getDecorView()) and stored as WICC. It then hides the navigation bars and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The all-caps abbreviation reads like a constant or a type, so controller says what it is. In the favorites click path, a Handler on the main looper is called handler1 although no handler2 exists there. It posts REQ_ADD_TO_FAVORITES after the delay_time_500 resource delay, and plain handler is enough.

I'm keeping this to pure renames. I considered pulling the two duplicated insets-controller sequences into a shared helper, since they look the same in both dialogs. That would change structure, not just naming, and widen what a reviewer has to check. It can be a separate step. I'm also leaving the method name REQ_ADD_TO_FAVORITES alone. It is just as unconventional, but it may be referenced elsewhere, so renaming it is not a local edit. Every variable I touch is local to its own block, so nothing outside those scopes can depend on these names.

The edge case is shadowing and collisions. I need to confirm that no field or other local called text_view, controller or handler is already in scope at each spot. A field named handler on the activity would still compile, because the local shadows it. It would just be confusing. Inside the favorites lambda, this::REQ_ADD_TO_FAVORITES still refers to the activity, as the existing comment notes, because a lambda has no this of its own. Renaming the handler does not affect that. The two insets blocks live in separate dialog methods, so using controller in both is fine. Each use of each variable has to be renamed together, or the build breaks, and the compiler will catch any I miss.

No other file should need changes, since the names are local. The comments next to these blocks don't mention the old names, so they stay as they are.

There is no new behaviour to test. What matters is that behaviour is unchanged. The listed caption and text views still get 15sp in the branch that sets the name to 17sp and the age to 14sp. Both dialogs still hide the navigation bar with swipe-to-show transient bars, and FLAG_NOT_FOCUSABLE is still cleared afterwards. Adding a favorite still shows the blur and sends the request after the configured delay. A clean build plus a quick manual run through those three paths covers it.